The EPUB reader's test only checks that a small book opens at its first chapter and shows that chapter's text. Nothing checks that the reader's text-size control actually re-lays the chapter out. A regression where pressing the enlarge button changes nothing, or breaks pagination, would go unnoticed. I want a test that opens a chapter long enough to span several pages, raises the text size through the reader's own menu, and confirms that the chapter now takes more pages while its text is still shown.

Right now the test class has one test, anEpubOpensAtItsFirstChapterWithItsText. It builds a one-chapter EPUB with smallEpub, whose ch1.xhtml body is a heading plus one fixed paragraph containing FIRST. The test starts the reader through EpubReaderManager.startReader, then follows to CoreReaderActivity. All of that setup sits inline in the test, and the chapter body is hard-coded inside the zip entry. That leaves no room for a second test that needs a longer chapter.

So the first step is to let the caller choose the chapter body. I am adding an overload smallEpub(dir, body) that puts the given markup after the h1. The old smallEpub(dir) stays and delegates with the single FIRST paragraph. Then I lift the opening steps into a helper, open(body). It creates the shelf Activity, the CategoryFile, the EpubReader and the startReader call, and returns the followed CoreReaderActivity. The existing test becomes open("<p>" + FIRST + "</p>") and keeps the same assertions: FIRST is waited for and "第一章 灯塔" is among the texts.

For the new test I build a body of 12 paragraphs. Each repeats FIRST plus an extra sentence, so the chapter should paginate into more than one page. Pagination depends on real text measurement. Under Robolectric's legacy graphics, text widths are probably not meaningful, so I annotate the test with @GraphicsMode(NATIVE) so layout measures glyphs.

I do not assert internal pagination state. Instead I read the user-visible page indicator, R.id.tv_pageNum. I wait until it reads "1/N", then parse N as the before count. Then I call reader.onShowMenu() and click R.id.btn_increase six times, the same path a user takes. A single step might not push text across a page boundary, and several clicks make the growth unambiguous.

Re-layout is probably asynchronous, so I poll with TestHost.waitUntil rather than asserting at once. The indicator must match "d/d", and the total after the slash must be strictly greater than before. Matching the form first keeps me from parsing an empty or transient label. I also take the total with replaceAll(".*/", ""), so the current page number after relayout does not matter.

Finally I assert that FIRST is still among the decor view's texts. A larger page count alone would not catch a relayout that blanks the page. The test pins down two things: growing the text size increases the page count, and the content survives. It needs new imports for TextView, GraphicsMode and the app's R class.